The reader's contents/search/bookmarks/highlight test stores its highlight by calling the reader's save-note call directly, so it never exercises the selection panel users actually tap. A second, separate test covers the panel's highlight style, repeating the book setup and the Notes check. That leaves the main flow untested where it matters and the suite split and redundant. I want one end-to-end test: a selection is highlighted from its panel, stored with its type, the panel then closes, and the Notes tab lists and exports both the bookmark and the highlight.

The combined test, `contentsSearchBookmarksAndHighlight`, fires an `onSelection` event for "bright cold" at `epubcfi(/6/2!/4/4,:9,:20)` and then calls `reader.saveNote(0xFFFF00, "highlight", null)` itself. It waits until `PDF_ANNOTATION` holds a row for the path and checks only the TEXT and RECTS columns. Because the save is triggered programmatically, nothing confirms that the selection panel opens or that its highlight style leads to a save. The Job 34 test `aSelectionHighlightedFromItsPanelIsListedInNotes` covers that path. It starts the same book, fires the same selection, clicks the "fallback" button, checks TYPE and TEXT, and checks that "fallback" is gone from the UI. It then registers the path, clears `bookState`, clicks "Notes", and waits for "bright cold".

These two tests share the same setup and the same selection. The only real difference is how the note gets saved. The better fix is to make the larger test go through the panel, not to keep a second test that repeats its setup. After that, the separate Job 34 test adds nothing and can go. The other Job 34 test, where the panel's search opens the search dialog, stays as it is.

In the combined test I will swap the `saveNote` call for `UiTree.click(activity, "fallback")`. I will wrap it in `assertTrue` with the UI text as the message, so a missing panel fails with a readable dump. The query will select TYPE, TEXT and RECTS, and the expected string will become "highlight bright cold epubcfi(/6/2!/4/4,:9,:20)". That pins down three things: the panel's style maps to the "highlight" type, the selected words are stored, and the CFI range is stored. Checking the CFI matters, because the panel path could plausibly drop it and the old Job 34 test never looked.

After the row appears, I will idle the main looper and assert that "fallback" no longer appears in the UI text. That carries over the check that the saved selection's panel is dismissed. Idling first matters: the panel probably closes on a later frame, and asserting too early would be flaky.

The test already goes on to register the path, clear `bookState`, and open notes. The doc comment says the notes tab exports both bookmark and highlight. The removed test's extra check was that Notes lists "bright cold". I still need to confirm that the remaining part of the combined test asserts the highlight is listed and not only exported, and add that wait if it is missing. I will update the KDoc to say the highlight is stored from the selection panel and that the notes tab lists and exports both.

One edge case: the earlier bookmark and search steps must not leave another panel or dialog showing "fallback". Otherwise the click could hit the wrong element, or the absence check could fail for unrelated reasons. The `assertTrue` on the click and the final absence check would both expose that. The single-row `s.step()` read also assumes the highlight is the only annotation for the path at that point. Bookmarks are probably stored elsewhere, but that still needs a look.